Changing the log settings, such as the log directory, max file size or number of backups, can misbehave. Two callers can run the property update at the same time. When the new directory can't be found, the open log streams stay open. A failed copy during a directory move wipes far more of the target than the one file it failed on. A failed move should leave the system consistent, and concurrent updates should not interfere with each other.

Today synchronizedSetProperties is not actually synchronized despite its name, so concurrent admin calls can interleave while they move files and close streams. The DataStore streams held in logFilesHash are closed only inside the branch where dir.isDirectory() is true. If the directory check fails, we set error and skip closing entirely. That leaves the old streams open and in a different state from the success path, which then depends on whatever follows. When renameTo fails and do_copy also fails, the code calls flush_dir(newDsName, cnt) or flush_dir(newFileSt, 0). Judging by the name and arguments, that probably clears out a whole set of files in the destination rather than just the partial copy. One bad copy shouldn't destroy other files already moved there.

I'll add the synchronized keyword to the method. It's private, so callers don't change, though I should check whether the callers already hold a lock to avoid any surprising nesting. I'll move the stream-closing loop ahead of the directory check so it runs on both paths. On a copy failure I'll delete only the specific target file, newDST or newFile. Tests should check three things: an unreachable directory still closes the streams and reports an error, a failed copy removes only that one destination file, and two concurrent calls don't corrupt the file moves.